The list-waiting code in the design contest tests repeats the same arithmetic in three places: the adapter's count minus header and footer views, compared with an expected number of rows. Two of the three also call `getAdapter()` without checking for null, so a poll that runs before the adapter is set throws instead of waiting. I want these waits to read simply as "the list has two rows", handle a missing adapter the same way everywhere, and match how the other server tests wait for lists.

Right now each of the three spots in the design contests test builds its own condition. The `open` helper checks `works.getAdapter() != null` and then compares `getCount()` with 2 plus the header and footer counts. The two list-screen tests skip the null check and compare the same sum directly. If `waitFor` polls before the adapter is attached, those two throw a NullPointerException and do not keep waiting. The header/footer adjustment is copied each time, which makes it easy to get wrong in new tests.

TestUtil already has `rowCount(ListView)`. It subtracts headers and footers and returns -1 when there is no adapter, so a condition like `rowCount(list) == 2` is false until the adapter appears and then counts only real rows. That covers the null case and the arithmetic in one call, so I'll use it in all three waits. The other test files are moving to a `waitForList(root, count)` helper. I'm not using it here because it finds a list under a root view and compares the raw `getCount()` with headers and footers included. These tests already have the ListView from the NectarListView and expect two content rows, so `rowCount` fits.

The lines after each wait still index items with `getHeaderViewsCount()` as the offset, and that stays correct because the header views are unchanged. The tests should still confirm that the newest contest title is read from the first content row, that clicking that row starts an activity with `actId` 82, and that `open` returns only after both works rows have loaded.